When a user cancels an in-progress Rclone connection, or its scope is torn down, the app treats this as a failed connect. It logs an error and shows a "could not connect" message. Cancellation should end the job quietly and propagate normally, not surface as an error.

RcloneConnectJob runs ConfigCreateCoroutine on Dispatchers.IO through withContext. It then stores the ConnectResult in c.resultState and clears c.connecting. Any Exception goes to a generic catch that logs "[Rclone] connect failed" and sets c.errorMessage. CancellationException is a subclass of Exception, so a cancelled job falls into that catch. That is wrong in two ways. The user sees an error for something they chose to do. Cancellation is also swallowed instead of rethrown, which breaks structured concurrency for the caller.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows it. Checking the exception type inside the existing handler would work too, but a separate clause is clearer and follows the usual idiom. With the rethrow, the generic catch never sets connecting to false on cancellation. I still need to check whether a finally block or the caller resets that state. A test should cancel the job mid-connect and assert that errorMessage stays unset and that the cancellation propagates.